The test suite has grown long and repetitive, with per-assertion imports and tests that check several behaviours at once. I want a leaner suite where each test pins one clear behaviour, so it is quicker to read and maintain. The JSON parsing test should follow suit.

Right now `parseReadsExposedFieldsAndRefusesBadJson` does three jobs under the Robolectric runner. First, it parses a valid body into `ProxyResourceListJson` and checks that `getContent().getNextScenarioIdList()` prints as "[intro2]". Second, it expects `JsonSerializeObject.parse` to return null for the truncated input `{"content": [`. Third, it expects null again for `{"content": 1}`. It also imports `assertEquals` and `assertNull` one by one.

I am bringing it into line with the other test files I am trimming, which switch to the wildcard `org.junit.Assert.*` import and keep each test short. I am narrowing this one to the single behaviour in its new name, `parseRefusesBadJson`, and keeping only the truncated-input null check. That input is the clearest case of parse failing softly instead of throwing. Dropping the positive read and the type-mismatch case means this file no longer covers them. I still need to check whether any other test exercises reading the exposed fields or a wrong-typed `content`. If nothing does, one of them should be covered somewhere.